In DocumentRenderer, the map that records each map element's bounds by title is called mapContentMap. It holds ReferencedEnvelope values, not map content, so the name is misleading. It should carry a name that says it holds bounds, so readers don't confuse it with MapContent objects.

The local variable mapContentMap is a HashMap from a map element's title to a ReferencedEnvelope. That envelope is built from me.getxMin(), getxMax(), getyMin() and getyMax() plus the CRS from mc. The name suggests it stores MapContent instances, like the mc in scope. In fact it stores the bounds that get drawn into each element's pixel rectangle. Since mapElementMap sits right beside it, a reader could easily assume the two maps hold parallel element and content objects. I'm renaming it to mapBoundsMap, which matches the mapBounds value put into it.

This is a pure rename of a local, so behaviour doesn't change. I need to update the declaration and the put call. A compile confirms nothing was missed, and existing rendering tests should pass unchanged.